A user who stays logged in loses their session when the app restarts. Their saved preferences survive, but the server no longer recognises them, so the Mine tab comes up without their collected videos. A kept login should carry over a restart, and the collections should show as before.

Today MyApp.onCreate calls OkGo.init and sets up nothing else for cookies. The session cookie the server hands out at login probably lives only in memory and is gone after a restart. The prefs still say the user is logged in, but the next request to fetch collections goes out without a session. I want OkGo's cookie store to be persistent, so the cookie is written to disk and read back when OkGo starts again. OkGo ships PersistentCookieStore for this, and setting it in MyApp right after OkGo.init covers every request. That seems better than copying the cookie into PrefUtils by hand and putting it back on each call. Logout probably also needs to clear the stored cookies, which still needs a look.

The test in MineTabTest logs in a new user and collects one video. It then calls MyApp.getInstance().onCreate() to stand in for a restart, with OkGo set up anew and the prefs kept. After that it builds a fresh MainActivity and waits until the Mine grid holds exactly one item. That item's videoId must equal the collected id. This pins down that the session comes back from disk and is not just still held by the old client.